In the mold test report screen, the labels coloured by setTextColor leave their first character in the default text colour. Only the characters after it turn gray, and the last few turn blue. The whole prefix before the blue tail should be gray so each label looks consistent.

Right now setTextColor puts a blue ForegroundColorSpan on the last `end` characters. It then puts a gray span on the range from index 1 to length - end. Because of that starting index of 1, character 0 never gets a span and keeps the TextView's default colour. I see no reason to leave that first character uncoloured, so the fix is to start the gray span at 0. I'm not going to add special-case handling elsewhere. The doc comment also needs to drop the line about character 0 keeping its colour.

The oversized-`end` edge case stays as it is. If `end` is larger than the string, length - end is negative and setSpan throws, and the comment still notes this. If `end` equals length, the gray span becomes empty at 0..0 instead of running from 1 back to 0, which setSpan rejects. Callers of setTextColor probably need a quick look to confirm none of them relied on the first character keeping its default colour. A test should check that every index below length - end carries the gray span and that the tail is blue.